Tests that extend the shared Robolectric base class affect one another. Every activity created through the launch and navigation helpers stays alive after its test finishes, so it stays registered on the EventBus and can react to events fired in later tests. Image loads that are still in flight when a test ends also cause trouble: their results never arrive, and a later test that loads the same image waits on them and stalls. Each test should start clean, with no activities or image loads left over from earlier tests, so that results do not depend on test order.

Right now the base class builds activities with Robolectric.buildActivity(type, intent).setup().get(), both in the launch helper and in next(), and never keeps the controller. The activity is resumed and then left as it is. Robolectric resets a lot between tests, but an EventBus registration lives in a static bus, so an activity that registers in onCreate or onStart and unregisters on stop or destroy stays a subscriber for good. A later test that posts an event then reaches stale activities from earlier tests. Glide has a similar problem. It is a process-wide singleton, and a load that has not finished posts its result to the main looper, which gets discarded when the test ends. Glide's engine dedupes jobs by key, so a later request for the same image probably attaches to that dead job and never completes.

My plan is to route both creation paths through one private start helper. It records the ActivityController in a static list before calling setup(). An @After method walks that list and drives each controller through pause, stop and destroy, then clears the list and calls Glide.tearDown() so the next test gets a fresh Glide. I could ask each test to finish its activities, but that is easy to forget. Tracking controllers in the helpers covers every test without touching them.

There are some edge cases. An activity may already be finished or destroyed, for example when the app calls finish() and the test moves on with next(). Calling pause on it again can throw, so I catch RuntimeException per controller and carry on, and one failure does not leave the rest registered. The list is static, like the server, so it has to be cleared every time even if a destroy fails. Glide teardown should come after the activities are destroyed, so their lifecycle callbacks still see a working Glide.

A test should pin down that running the suite in any order behaves the same. For example, two tests in a row that load the same image should both finish within the wait limit, and an event posted in the second test should not reach activities from the first.